The Contact ID settings screen registers itself with EventBus when its view is set up and unregisters when it is torn down, but it takes no events from the bus. Drop that dead subscription so the screen no longer ties its lifecycle to EventBus.

ContactIdFragment calls EventBus.getDefault().register(this) during view setup, just after the uppercase input filter goes on contactId. It calls unregister in its teardown, next to unregistering the panel device callback and nulling mPanelDevice. The data it needs comes from elsewhere: the country code arrives through the ChoosePhoneZoneFr callback's onResult, and panel data through the device callback. If the class has no @Subscribe method, register probably throws at runtime, because EventBus refuses subscribers without one. Even if it does not throw, the registration is unused overhead. Before removing it I still need to check that nothing in the fragment carries @Subscribe and that no other code posts an event meant for this screen.

The fix is to delete the register and unregister calls and the now-unused import together. Keeping a stub subscriber method would hide the dead code instead of removing it. No other part of the project changes. A test should open and close the screen, perhaps more than once, with no EventBus exception, and check that choosing a country code still fills phoneZone.